After a user picks a different area in the recruit screen, the choice is often not remembered. If the new area shares either its id or its name with the stored one, the stored area stays stale while the on-screen filter changes. The saved area should follow every differing pick.

In RecruitActivity, when the area picker returns, I read the Area from the RESULT_AREA extra. I then compare it with companyStore's getAreaId and getAreaName. The check joins the two inequalities with a logical AND, so saveArea runs only when both the id and the name differ. A pick whose id differs but whose name matches, or the other way round, leaves the store unchanged. Meanwhile the local areaId and areaName fields take the new values regardless, so the screen and the stored preference drift apart.

The fix is to save when either field differs, which means switching the AND to an OR. That keeps the save skipped only when the pick matches the stored area exactly. I also update the comment so it matches the new condition. A few things probably still need a look. updatedArea.getId() is unboxed with intValue(). getAreaName() is called before equals, so a null stored name would throw; that is untouched here. A test should pin down that picking an area with the same name but a new id, and one with the same id but a new name, both reach saveArea, while an identical pick does not.